The chat room screen has several small reliability faults. Received messages are checked for duplicates in a way that cannot tell one message in a room from another. Long-pressing a message can copy the wrong message's text because the list has a header. If the microphone recorder fails to start or stop, the recording state and the recorder itself are left behind. A video whose query returns no usable row or file path can crash the screen. I want each of these to behave correctly, so users see every message, copy what they pressed, and recording and video sending fail cleanly.

In the incoming-message handler, the duplicate test calls `db.hasMessage(m.getRoomid(), roomid)`. Every message received in this screen shares the room id, so the first argument is wrong: once the room has any stored message, later ones probably look like duplicates and are never saved or added to `listMsg`. The check should pass `m.getMsgid()`, so that only a truly repeated message id in this room is skipped. Separately, the long-click listener on `listviewChat` indexes `listMsg` with the raw adapter position. The XListView carries header views, so positions are shifted. I subtract `getHeaderViewsCount()` rather than hard-coding an offset, so the index stays right if the headers change.

`startRecordAudio` sets `startAudioRecord` first and then builds and starts the `MediaRecorder`. Today any exception is only logged. The stamp stays set, the recorder stays half-configured, and the UI still looks like it is recording, so a later stop could try to send a file that was never written. In the catch I release the recorder and clear it if it exists, reset `startAudioRecord` to 0, set `mRecord_State` back to `RECORD_NO`, stop the light animation and hide `mRecordLayout`. That makes a failed start look like no recording at all, which is better than leaving partial state. I keep the stamp before the try, because the rest of the flow probably reads it, and reset it on failure.

In the stop path, the catch after `recorder.stop()` only logs, so the recorder leaks and stays non-null. I release it and null it there too. The stop call is guarded by a null check on `recorder`, so the reference should be valid at that point. Whether `release()` itself can throw after a failed stop still needs a look.

For the picked video, `managedQuery` may return a cursor with no rows or without the `DATA` column. The current code ignores `moveToFirst()`'s result and reads the column anyway. I go down the send path only when `moveToFirst()` succeeds and the column index is not negative. Tests should cover these cases: two distinct message ids in one room are both stored; a repeated id is not stored twice; a long-press on the first item copies that item's text; a forced recorder setup failure leaves the state at `RECORD_NO` with the layout hidden; and an empty video cursor does not crash.